The hotel payment-info UI builder no longer compiles against the parameter names used by the models and builders it calls. The price formatter, the payment-position builder and the payment-info UI model have renamed their parameters. The builder needs to call them by their new names so that the hotel order screen builds and keeps showing the same total, positions, refund conditions and on-site fees as it does today.

In build, HotelPaymentInfoUiModelBuilder turns a HotelPaymentInfo into a PaymentInfoUiModel using named arguments. It calls orderPriceFormatter.format with value =, and paymentPositionUiModelBuilder.build with model =. It passes refundConditionsBlock and onSiteFeesBlock to the UI model constructor. Related code has moved to other names. The PaymentInfo composable reads model.refundConditions and model.onSiteFees. HotelPaymentInfoBuilder now fills totalPrice, paymentPositions and currentPayment, which this builder already reads. So the call sites here are out of date, and probably the formatter and the position builder were renamed in the same sweep.

I only want to update the named arguments: format(price = ...), build(paymentPosition = ...), and refundConditions / onSiteFees for the UI model. Dropping the names and passing positionally would compile, but these builders take several similar arguments, and named ones guard against swapping them. I also don't want alias parameters on the callees, since the rest of the codebase already uses the new names. Nothing else changes. onSiteFeesDialog still comes from the same onSiteFees input, so the inline block and the dialog stay both null or both present. cancellationRulesPocket stays null.

Other callers of format and PaymentPositionUiModelBuilder.build, such as the avia builder, probably need the same renames and still need a look. A test should check that a HotelPaymentInfo with refund conditions and on-site fees fills refundConditions, onSiteFees and onSiteFeesDialog together. It should also check that a null onSiteFees leaves both the block and the dialog null, and that the total text is the formatter's output.